The filter fields on the turnover-by-komitent-and-article report are built with a bare number 4 as their alignment argument, and the red saldo field uses the same literal. Anyone reading the screen setup has to know that 4 means right alignment in Swing, and the number is easy to mistype or copy into the wrong argument. I want every one of these calls to state the right alignment by name, using the standard Swing constant. The fields must still look and behave exactly as they do today.

In initComponents the numeric and code inputs are built through SwingUtil.createSelectAllTextField with a width, a boolean and the literal 4. These are txtSifras, txtOpis, txtSifrasOt, txtSifrak, txtPoslovna, txtBarOd and txtBarDo. txtSaldoVred comes from SwingUtil.createReadOnlyTextField(200, 30, 22, 4, Color.red, Color.white). The third argument of the select-all helper, and the fourth of that read-only overload, is probably passed on to setHorizontalAlignment. Before relying on that I will check the two helpers. In Swing, 4 is the value of SwingConstants.RIGHT, so these fields are right-aligned today. That is what codes, amounts and barcodes should be.

Nothing is broken at runtime. The problem is that the 4 means nothing at the call site. A reader cannot tell it from a column count, a size or a flag, and a later edit that swaps it for 2 or 0 would quietly change the layout. Naming the constant makes the intent readable and keeps whoever edits next from guessing.

JTextField implements SwingConstants, and JTextField is already imported, so JTextField.RIGHT would compile with no new import. I prefer SwingConstants.RIGHT because it does not read as if the value belongs to the text field class. Alignment constants also apply to labels and other components, and the explicit interface name says that. The cost is one extra import of javax.swing.SwingConstants, which I add next to the other javax.swing imports.

I have to pick RIGHT and not TRAILING. TRAILING is a different value and follows component orientation, so in a right-to-left locale it would move these fields to the left. The goal is zero visible change, and RIGHT has exactly the current value of 4, so the compiled behaviour stays identical. The other fields built here with createReadOnlyTextField and only a width, such as txtSifrasNatpis, txtSifrasVrsta, txtSifranOd and txtSifranOdNatpis, pass no alignment argument. They stay as they are. The document setup (NumberDocument, StringDocument), the focus listeners and the key listeners are untouched as well.

Within this class I want every literal-4 alignment call converted, including txtSaldoVred, whose call has several numeric arguments and is where a stray 4 is most confusing. Other report frames probably use the same helpers with the same literal. They should get a look, but they do not need to change for this task.

A constant substitution with an equal value needs no new behaviour test. If the project has UI tests for report frames, a check that each of these fields reports getHorizontalAlignment() equal to SwingConstants.RIGHT after initComponents would pin the current behaviour and catch a later wrong value. A compile and a quick look at the frame confirm that the inputs and the red saldo field still sit flush right.